The save/load dialog and the review-request dialog get every message, label, button caption and title they show from the game's sprite class, which otherwise has nothing to do with text. That ties plain Android dialogs to a drawing class, and it stands in the way of reworking the title and menu screens. The string resource ids these dialogs and the HTTP error lookup rely on should live in a class of their own, under the same names. Every message the user sees, and when it appears, must stay exactly as it is today.

Right now the save/load dialog reads all of its text ids as static fields of GameSprite. The toast for a rejected save passes GameSprite.saveRejectedMessage to the overlay's getStringById. The login validation shows r.getString results for an empty user id, special characters in the user id or password, a user id containing "ttp://" or "ttps://", a user id of only spaces, and a user id or password longer than 16 characters. The title set while processing comes from GameSprite.processingTitle. The description, the two field labels and the OK, admin and cancel buttons get their ids through setText(int). The review-request dialog follows the same pattern for its message and its three buttons.

The problem is where those ids live. GameSprite is a sprite class, and the dialogs import it only to reach a set of int constants. The title screens are being rebuilt as scenes, and the sprite class probably won't survive that work unchanged. As long as the dialogs reach into it for their text, they block that work and hide what they really depend on. I want one small final class in the util package that only maps fixed names to R.string ids. It should cover the dialog strings, the reset text, and the error text and error key pairs for each server error code that HttpClient's lookupText and lookupTextKey use.

I could replace the references with R.string.* directly in each dialog. That would scatter imports of the app's R class through util-package code, and the error-code table would have no single home. I could also leave the constants where they are, but that keeps the coupling I'm trying to remove. A dedicated holder keeps the names callers already use, so each reference changes only in its class prefix. The mapping to resources also stays in one file.

In the dialog itself nothing else should move. The validation order stays the same: empty, then special characters, then URL, then blank, then the two length checks. Each check still returns early after setting messageView, and the stored user_id and password settings are written as before. The description still depends on saveMode. The only thing that changes is where each int comes from. The new fields must still be plain int resource ids, because they go to setText(int), getString and getStringById. If a field accidentally became a CharSequence, setText would still compile and show the wrong text, so every field must be initialised straight from its R.string counterpart.

The same swap is needed in RequestReviewDialogActivity for reviewRequestMessage, okText, laterText and noThanksText. Those names have to exist in the new class. HttpClient's error lookups probably need repointing too, and I need to search the project for any remaining GameSprite field access to these ids. I shouldn't take anything out of GameSprite until that search comes back empty. The import of GameSprite in this dialog goes away completely, because the text ids were its only use here.

For tests, I'd open the dialog in save mode and in load mode and check that the description, labels and buttons show the same resources as before. I'd feed the validation each bad input: an empty user id, a special character, a URL, spaces only, and a 17-character user id or password. Each should produce its matching message and start no request. A rejected save should still show its toast. I'd also check that the review dialog shows its message and its three button captions, and add a compile check that no GameSprite string fields are still referenced.